The Account record that crosses the FFI boundary has no POP3 connection settings. The Kotlin/Java side has no way to send or receive a POP3 host, port or security mode alongside the existing IMAP and SMTP fields. The Rust side now carries these POP3 settings. Any mismatch in field order or count between the two sides corrupts the serialized buffer, so the Java converter must agree with the Rust layout. The wanted outcome: Account values round-trip with their optional POP3 host, port and security intact, and all other fields keep decoding correctly.

The Account converter serializes fields in a fixed order. The SMTP trio (optional host string, optional port as a long, optional Security) is followed by the credential reference, the sync window days and the enabled flag. allocationSize, read and write each walk that same sequence. The Rust record now has three new optional POP3 fields, so the Java converter would read the POP3 tag bytes as the start of credRef and misparse everything after them.

The fix is to insert the POP3 host, port and security at the same place in all three methods. That place is right after smtpSecurity and before credRef, which I believe matches the declaration order in the Rust struct. That ordering still needs a check against the Rust source. I reuse the optional converters the SMTP fields already use, FfiConverterOptionalString, FfiConverterOptionalLong and FfiConverterOptionalTypeSecurity. They write one tag byte, 0 for null and 1 for present, then the value. Null POP3 settings then cost exactly one byte each, and the format stays identical to the SMTP fields'. I won't invent a separate grouped sub-record, because the wire layout is dictated by the Rust side.

Other changes have to follow. The read method passes values positionally into the Account constructor, so the constructor needs three new parameters in the same slot. The Account class also needs the getPop3Host, getPop3Port and getPop3Security accessors. Every call site that constructs an Account has to be updated. The three inserted reads are type-identical to the SMTP trio just before them, so a transposition would compile silently. I have to keep read, write and size strictly in step.

A test should round-trip an Account with all POP3 fields set, and another with all of them null. It should assert that the credRef, the sync window and the enabled flag survive unchanged. It should also check that allocationSize equals the number of bytes written and that the read consumes the entire buffer.